The comment view holders read the same facts about a comment through different property names. Like state shows up as isLiked in some holders and isDigg in others, and bury state as isBury. The like count is sometimes likeCount and sometimes diggCount, rich spans are richSpanItems or richSpans, and the body text is content or text. Every holder should read one consistent set of Comment properties, so that a reply, a bubble comment and a main comment all show the same like state, count and rich text for the same comment, and the like and bury events stay as they are.

In the bubble reply holder, the content binding checks comment.richSpanItems for emptiness and falls back to comment.text when it has none. Otherwise it measures how far any span reaches past the text end, pads the text by that overshoot using makeSpace, and passes the spans to makeRichContent. bindLikeView and the guarded like path read comment.isLiked and comment.likeCount for the selected state and the formatted label. They also use isLiked to decide whether to report CommentLikeEvent, which is sent only for a like, never for an unlike. The other holders read the same data under other names, such as isDigg, isBury, richSpans and content. I'm settling on the names that already appear in the codebase: isDigged and diggCount for likes, isBuried and buryCount for bury, richContent for spans, and text for the body.

I'm not adding compatibility getters that map the old names onto the new ones. That would keep two ways of reading the same state and let the holders drift apart again. In this file the change is only a rename. The overshoot calculation, the padding placed after the text so offsets don't move, the 500 ms re-entry guard, and the rule to report the event only when not yet liked all stay exactly as they are. The edge case to keep is a null or empty span list, which must still fall through to plain text. The padding must still use the largest overshoot and stay at zero when no span runs past the end.

The same rename is needed in BubbleCommentViewHolder, BubbleMainCommentViewHolder (including updateSelfComment), CommentReplyViewHolder and CommentItemViewHolder. The Comment model, and any remaining readers of the old names, probably need a look too, because the build will break until every reference moves. A test should bind a comment with isDigged true and check the selected state, the count label and that no like event is sent on tap. A second case should bind spans that reach past the text end and check the padded length.